The recover-password screen's view binding class doesn't follow the standard AndroidX view binding contract. It implements an oddly named local interface, exposes its root through a method called OooO0O0, finds children with an unclear helper, and marks nullness with annotations whose meaning isn't obvious. So any code that expects an ordinary ViewBinding, and calls getRoot(), can't use it, and readers can't tell what it does. The class should be a normal AndroidX view binding with standard nullness annotations. Inflate and bind should behave exactly as they do today. The other binding classes need the same treatment.

Today RecoverPwdBinding holds the LinearLayout root plus three children: the next FancyButton, the password AppCompatEditText and the phone_number TextView. The fields are renamed nextButton, passwordInput and phoneNumberText. The class implements OooO0OO_2 from o000O0O and returns the root from an overridden OooO0O0(). Its bind method looks each child up through OooO0o_2.OooO00o. Fields and parameters carry OooO0Oo.o000OO_2, and the parent parameter of inflate carries OooO0Oo.o0000OO0_2. From where they sit, these probably mean non-null and nullable, but the names themselves are unclear.

The problem is the contract, not the behaviour. A caller holding this binding has to know to call OooO0O0() to get the content view. Anything written against the AndroidX ViewBinding interface, such as a generic base activity or a helper that takes any binding, won't accept it. The nullness annotations also mean nothing to lint or to Kotlin callers unless they are the AndroidX ones.

I want the class to implement androidx.viewbinding.ViewBinding and expose getRoot(). Narrowing the return type to LinearLayout is a legal covariant override, so callers keep the concrete type. Lookups should go through ViewBindings.findChildViewById, and every o000OO_2 / o0000OO0_2 should become androidx.annotation.NonNull / Nullable. I could rename the local interface and its method in place, or add a getRoot() next to OooO0O0(). Both would leave a private copy of a contract the library already defines. Neither would make these classes acceptable to code that expects the real interface.

Everything else must stay the same. The two-argument inflate still inflates with parent only lending layout params and attach set to false. It still adds the root to parent itself when attachToParent is true, so a null parent with true still fails in addView. The one-argument overload still delegates with null and false. In bind, the labelled missingId block still records each id before its lookup and breaks on the first null, so the error names the missing view. findChildViewById is generic, so the explicit casts to FancyButton, AppCompatEditText and TextView become redundant. I'll leave them in, since they are harmless. A wrong view type in the layout will still throw ClassCastException at that point.

Other binding classes rely on the same interface and helper, and they have to move in the same step. SmsCaptchaRequestBinding, PhoneBindStatusBinding and ItemFollowBinding are among them, and probably more. Otherwise some bindings satisfy ViewBinding and some don't. The build needs the AndroidX viewbinding and annotation artifacts on the classpath; that still needs checking in the module's dependencies. Every caller of OooO0O0() on these bindings has to switch to getRoot(). Once nothing references OooO0OO_2 and OooO0o_2, they can probably be removed, but that needs a project-wide search first.

A test should inflate the layout and pin down several things:
- bind returns an instance of ViewBinding whose getRoot() is the inflated LinearLayout.
- All three fields are non-null and are the views with ids next, password and phone_number.
- Inflating with a real parent and attachToParent true makes the root a child of that parent.
- A layout missing one of the ids produces the missing-view failure for that id, not a NullPointerException later.